The presenters and their views pass request failures around as RequestError, while other callback code describes errors differently (BaseError in the community presenter). We want one shared error type for failure callbacks, so presenters and views agree on what a failure carries and code stays consistent.

FilterPresenter implements RequestCallback in two places, once for loading filters and once for loading languages. Each onFailure receives a RequestError and hands it straight to the view through showFilters(null, error) and showLanguages(null, error). FilterView declares both methods with a RequestError parameter, and the News and Video presenters follow the same pattern. The request is to move everything to ErrorInfo in com.wg.common. That means the callback signature and the view signatures have to change together, or the overrides stop compiling. I could convert at the boundary by wrapping RequestError into ErrorInfo inside each presenter, but that keeps two types alive for no gain.

Here I only swap the import and both onFailure parameter types. The null-data-plus-error calls to the view stay as they are. FilterView, the other presenters and views, and RequestCallback in common all change alongside this. The activities and fragments that implement showFilters and showLanguages still need a look. A test should check that a failed filter or language request reaches the view with the same ErrorInfo instance and null data.